In LoginViewModel, the user repository implementation is imported under the alias UserRepositoryImpl instead of its real name, UserAccountRepositoryImpl. Readers looking for that class, or searching the code for it, cannot easily find where it is used. I want it referred to by its actual name, with no change in behaviour.

The view model imports app.sync.UserAccountRepositoryImpl under the alias UserRepositoryImpl. It uses that alias in exactly one place: the cast of userUseCase.repository, which reads preferences.secureStorage to get PREV_USER_OID, with a default of -1. Because of the alias, the name in the cast does not match the class it points to, so searching for the class name misses this spot. I'm removing this one alias and writing the real class name in the cast. The other aliases in the import block, such as PhoneConfigurationRepository, RestorationRepository, SessionManager and AuthenticationStorage, are outside this task and stay as they are.

Behaviour does not change. The cast is still checked at runtime, and the comment already warns that it fails if the repository is another implementation. The fallback of -1 and the takeIf restoration check stay as they are. I still need to make sure nothing else in this file uses the UserRepositoryImpl name, and that no other class called UserAccountRepositoryImpl is already imported here that would clash. No new test is needed. The existing login tests should still compile and pass, including the case where a previous user oid is stored.